The coupon list, the custom fields dialog and the driver-note sheet opened from the offer screen have no wiring in the app component, so nothing can build their view models. They also have no way to report back: when the user applies a coupon, submits custom fields or saves a note, the offer's booking form never learns what was kept, and the dialog cannot close through the booking flow's navigation. Each of these three dialogs should get a ready-made view model that has its dependencies, closes through the booking flow, and tells the offer screen's form what the user chose.

Right now the offers region of AppComponentImpl is empty, and the BookingDependencies Hilt entry point declares no methods. So the component cannot reach the current booking repository, the coupon repository, the fetch-coupons use case, the formatters or the dispatcher runner. Those are exactly what ActiveCouponListViewModelImpl and NotesViewModel need from dependencies. I am adding those seven accessors to BookingDependencies, so dependencies can hand them out. I am also adding nullable Provider vars for the coupon, custom-field and notes view models, so a test or screen can swap in its own instance.

Each factory takes the OfferFlowController and a function that returns the BookingFormViewModel, not the form itself. The form belongs to the OfferFragment, so the dialog should look it up when the user acts, not hold a reference it captured earlier. Each callback wraps the form in a Ref (CouponSelectedRef, OnCustomFieldsSubmittedRef, OnNotesSubmittedRef) and invokes it. For the coupon list, order matters. The form must read the applied coupon first, and only then does onCouponsDismissed close the list. Custom fields and notes get their submit and dismiss as two separate callbacks, with dismissal going to onCustomFieldsDismissed and onNotesDismissed. The custom fields live in a lazily created InMemoryValueRepository held by the component, so the offer and its dialog share one list. A repository built per dialog would lose what the user typed. Notes go on the current booking repository instead.

A test should pin down four things. Applying a coupon notifies the form before the controller's dismissal. The bookingForm function is called when the callback fires, not when the view model is built. Two custom-field view models from the same component share the same currentCustomFields instance. Each dismissal reaches the matching OfferFlowController method. I still need to check the wiring that reads these providers.